The access-permission code in WFRAccess is hard to read and maintain. The routine that toggles or sets group permissions tests the restriction against bare numbers 1 to 5, so nobody can tell which number means enabled, visible, read-only, include or delete without tracing callers. Nearby code in the ID-generation and update path uses vague local names such as idFoo, idd and cand. The wanted outcome is code that says what it means, with exactly the same behaviour, so future changes to permission handling are less error-prone. Sibling classes are getting the same kind of cleanup.

Right now the permission loop fetches each group's WFRAccessPermission and compares restriction against the literals 1, 2, 3, 4 and 5. Each branch either flips the matching flag when allowTrue is set, or assigns value, and sets canUpdate. The mapping is only implied by which setter each branch calls: 1 is enabled, 2 visible, 3 read-only, 4 include, 5 delete. Earlier in the class, the log-insert path stores the result of db.getGenID in idFoo before parsing it into tableID. The follow-up update builds its SQL into idd and prepares it as cand. Those names say nothing about what they hold.

I want named constants for the restriction values: ENABLED, VISIBLE, READONLY, INCLUDE and DELETE. They must equal 1 through 5 in that order, or the branches will quietly start matching the wrong flags. I still need to check whether the class already declares them; if it does not, I define them there. Callers that pass raw integers keep working as long as the values hold. I rename idFoo to newId, idd to updateSql and cand to update. Each is a local variable, so nothing outside the method sees the change. I leave the control flow, the parameter order and the bound value buff exactly as they are. A bigger rework, such as a switch or an enum, would change the method's shape and its contract with callers, so it is beyond a naming cleanup.

A test should pin down behaviour, not names. For each restriction value 1 through 5, with allowTrue both true and false, the matching permission flag should end up toggled or set to value, and the other flags should stay untouched. It should also cover a value outside 1 to 5, which should change nothing.